The loop that snaps marker frames to the nearest real frame's pts in ExtractVideoFrameSnapshotTask puts odd, unused labels inside its list index expressions. They add noise and make the index logic harder to read. The code should read as plain indexing and behave exactly the same.

For each frame with `markUse` set, the loop looks for the nearest real frame on each side. It seeds `preAdjust` from index `i - 1`, or 0 when `i` is 0. It seeds `nextAdjust` from `i + 1`, or the last index when `i` is the last element. Both seed expressions carry the labels `preIndex@` and `nextIndex@`. Nothing in the loop refers to them, and no `break`, `continue` or `return` targets them. So they have no effect, and they probably cause redundant-label warnings. A label on an index expression is also confusing to read.

I plan to drop both labels and keep the conditional index expressions as they are. Renaming the labels or using them somewhere would keep a construct that does nothing. The backward and forward skip loops over `preAdjustFlag` and `nextAdjustFlag` need no changes. A test should confirm the results are unchanged. In particular, a marker at index 0 or at the last index should still seed from itself, and a marker with no real frame before it should leave `preAdjust` a marker whose own pts is used.